The class behind the "app_settings" preferences is called StorageManager, although it is the app's settings store, a SettingsStore whose listeners hear of every write. Beside content and storage dialogs the name misleads readers. It should be named for what it holds, with every caller and test updated to match.

The class in the storage package wraps a PersistentDataService over the "app_settings" preferences and implements SettingsStore, yet its name suggests disk or content storage. RuntimeConfig already holds it in a field called settingsManager, and every test graph builds it into a val named settings, so the code already treats it as a settings manager. I am renaming the class to SettingsManager and keeping it in the same package, so each caller changes only its import and its constructor call or parameter type. The constructor signature stays (Application, PersistentDataService).

Besides this web test graph, CatalogGraph and tests such as StorageDialogsTest, TrackingTest, IssueContentTest, PluginTest and PrivacyManagerDialogFragmentTest build the class directly. I still need to search for the remaining uses, probably in DI modules as well. StorageDialogsTest keeps its name because it tests the storage dialogs, not this class. The rename changes no behaviour, so no new test is needed. It is enough that the whole project compiles and the existing Robolectric suites still pass.